Several AsyncTask bodies in the Schedule class put the web-service result into a local variable and then return it on the very next line. Examples are the coming-soon list, movie details, news, news detail, promo, OVO promo and promo detail tasks. Some of these locals have misleading names copied from other code, such as resStatusRetrivePass. The doInBackground methods should return the call result directly. That makes them shorter and easier to read, and clears the redundant-local warnings, with no change in behaviour.

Right now each of these doInBackground overrides calls one service method on the worker thread. The methods are GetComingSoonMovieList, GetMovieDetails, GetNews, GetNewsDetail, GetPromo, GetOvoPromo and GetPromoDetail. Each stores the String result in a local (res or resStatusRetrivePass) and returns it at once. The local adds nothing. In five of the tasks it is also named after a password-retrieval call that has nothing to do with news or promos, which misleads anyone reading the code. Lint and IDE inspections flag this as "local variable is redundant".

I'll make each body a single return of the service call, keeping the same arguments in the same order. I won't rename the locals instead. A better name still leaves a pointless temporary, and returning directly is the idiomatic form. I'll leave the comments in the first two tasks about where exceptions get posted, since they still describe what happens on the worker thread. I'm not touching onPostExecute or the other callbacks.

There are no real edge cases. Evaluation order and exception propagation are the same whether or not the result passes through a local, and null results still reach onPostExecute unchanged. No other part of the file depends on these locals, because they are scoped to each method. Existing tests covering these calls should pass without modification. If anything should be checked, it's that each task still hands exactly the service method's return value to onPostExecute, for example with a stubbed service that returns a known string and also null.